In DefaultFinaCertifikati.loadCertificates, the two single-line if statements that assign certificateSSL and certificateServer have no braces. This goes against the project's brace style and makes later edits easy to get wrong. They should be braced, with behaviour left exactly as it is.

Right now loadCertificates loops over the two names, AndroidDemoFileService.SSL_CERTIFIKAT and SERVER_CERTIFIKAT. For each name it loads an X509Certificate through loadCertificateFromInput and then runs two separate if checks. isSSLcertificate decides whether the certificate goes into certificateSSL, and isServerCertificate decides whether it goes into certificateServer. Each assignment sits on the same line as its condition, with no braces. That is easy to misread, and a statement added later could quietly fall outside the condition.

I'm wrapping each body in braces and keeping the two ifs independent. I am not turning them into an else-if, because that could change the outcome if a name ever matched both predicates. Nothing else in the method moves, so no callers need to change. The existing behaviour is what a test should pin down: after loadCertificates runs, certificateSSL holds the SSL certificate and certificateServer holds the server certificate.